The rule for the invoice sync's final screen state is copied in three places: when the server returns no invoices, when paging reaches its stop condition, and after the last batch is saved and the count is verified. The rule is Success, unless an earlier liquidation left an error message, in which case that error is kept. Because it is copied, a future edit could easily change one path and not the others. Each path should reach its final state through one shared rule, and behaviour must stay exactly the same.

Today each of the three finishing paths in InvoiceAndSellerRepository sets apiStateInvoice.value with the same inline conditional. If syncronize.errorMessageInvoice is empty, the state is ApiState.Success. Otherwise it is ApiState.Error carrying that message, so an error from an earlier liquidation is not overwritten when the sync ends. The logic is right, but repeating it three times invites drift. For example, someone could later add a check on errorMessageUnit in only one branch. The comment above loadSyncronize already states the same intent, "SINCRONIZACION EXITOSA, salvo que otra liquidación haya fallado", so the rule deserves a single home.

I'll pull the conditional into a small private function that takes the SyncronizeDomain and returns an ApiState, and give it a short comment saying why an existing error wins. I could instead move the assignment into loadSyncronize, since two of the paths call it after setting the state. But the no-invoices path sets the state without calling loadSyncronize as far as these lines go, and loadSyncronize is public, so changing what it does could affect other callers. A pure function that only computes the value keeps the change small and leaves call order alone. The error path that sets ApiState.Error(message) directly stays as it is, because it reports a fresh failure and not a finished sync.

Nothing else needs to change. Behaviour is identical, including the fact that the message is checked only for emptiness, not for blank text. A test should pin down both outcomes on each finishing path. An empty errorMessageInvoice should give Success. A non-empty one should give Error with that exact message.